Custom views bind their layouts through several differently named and differently packaged view-binding helpers (ViewBindingProperty from assorted packages, ViewBindingDelegate, ViewBindingProvider). We want them all to use the single shared widget library's view-binding delegate instead, so binding behaves consistently and there is one implementation to maintain.

In this web view class, binding comes from a ViewBindingProperty imported from a bare `delegate` package. It is built from the binding class and the view itself, and `binding` reads through it by delegation. Other custom views pull similarly named helpers from `delegates`, `viewbinding` or `bindings`. These scattered copies are the reason for the change. The widget library's ViewBindingDelegateForCustomView covers the same job. So the fix is to point every call site at it, not to fix up or merge the local helpers.

The library constructor also takes a context, so I pass the view's `context` between the class and `this`. I keep `bindingDelegate` as a named field so the rest of the class can still refer to it, and `binding` still delegates to it. MainWebActivity probably needs a closer look, because the old provider exposed `getBinding()` and the new one exposes a `binding` property. Once the last users are gone, the old helper files can likely be deleted. A test should confirm the web view still inflates its layout and that `binding` gives access to its child views.